After the user confirms new schedule settings (ten-lesson size, consolidation size, review ratio), the schedule pages are rebuilt but still use the old values until the app restarts. The rebuilt schedule should reflect the newly saved settings immediately.

When the settings are confirmed, ScheduleView copies the temporary preference values into ten_lesson_size, consolidation_size and review_ratio and applies them. It then resets mPagerAdapter on mPager so the fragments rebuild. The schedule calculation probably reads the static fields App.TEN_LESSON_VALUE, App.CONSOLIDATION_COUNT_VALUE and App.SEPARATOR_LENGTH rather than the preferences. Those fields are likely set only at startup, so the rebuilt pages still use stale numbers.

The fix is to refresh those three statics from the preferences right after apply() and before setAdapter. SEPARATOR_LENGTH is review_ratio plus one. I'll use the same defaults as the rest of the block: 10, 10 and 2. apply() updates the in-memory SharedPreferences before it writes to disk, so reading the values back right away returns the new ones. I still need to check where App sets these fields at startup, so the formulas match there, including the +1. A test should change each setting, confirm, and check that the rebuilt pager's schedule uses the new sizes without a restart.